Our coroutine and callback code reaches into com.google.android.gms.internal.measurement.J1_2 for small result helpers: checking a resumed result and wrapping a CancellationException as a failure. The app should not depend on a Play Services internal measurement class for its own coroutine plumbing. These helpers belong inside the app's codebase.

SaveFilteredPdfTask.m calls J1_2.n(result) before it shows the progress dialog and touches activity.document. Many other tasks and continuations do the same: RefreshListTask, DeleteSelectedPagesTask, ShareFilesLambda and the crop continuations. The callbacks and click listeners build cancellation failures with J1_2.d(new CancellationException()) and pass them to resumeWith. J1_2 sits in a Play Services internal package, and its name says nothing about its job, so relying on it is fragile.

I plan to route every call site through app.kotlin.ResultHelpers, which offers the same n and d entry points. That makes the change a swap of the import and the qualifier, with no change in behaviour. n still has to be called first, before any side effects, and d has to produce an object that resumeWith treats as a failure. Rewriting each call site by hand is riskier across this many files. There are more callers beyond these, so I also need to search the project for leftover J1_2 imports. A test should check that d(new CancellationException()) resumes a continuation as a failed result. It should also check that n throws when given such a failure and passes when given a normal value.